The sound engine's volume and mute controls are crossed and misleadingly named. Setting the music level stores it in the effects-volume field, and the mute flags are called "enabled" even though true silences the sound, so "sound enabled" reads true while muted. Whether a clip counts as music or as an effect is decided by its stopped state, and a clip flag called "muted" actually means "repeat when it ends". Music and effects should each have their own volume and mute setting, muting should keep the volume, and a clip should play as many times as asked. The API names should say what they do.

Right now each of the four hooks on the OpenAL engine stores its argument and then walks the active clips. setMusicGain writes the value into sfxVolume and applies it to clips whose isStopped() is true, using soundEnabled as the mute. setSfxGain writes musicVolume and uses musicEnabled for clips where isStopped() is false. setMusicMute and setSfxMute store into soundEnabled and musicEnabled. playClip and the gain hook repeat the same inline formula, again choosing level and flag by isStopped(). The pieces are consistent with each other, but every name points to the wrong thing. isStopped() decides the music/effect split, a true "enabled" flag sets the gain to 0, and the clip's muted flag means "rewind and play again".

The fix starts in the base class. It now owns musicVolume, sfxVolume, musicMuted and sfxMuted, and sets each field before it calls the subclass hook. That means my hooks must stop assigning fields. If they kept doing so, setMusicGain would still overwrite sfxVolume. The gain becomes one shared computation, gainOf: 0 while the clip's kind is muted, otherwise the clip volume times the level for its kind. I'll call it everywhere instead of copying the expression into six places. The inline copies are exactly how the crossed fields stayed hidden. The values match the old formula: volume times level, or 0 when muted.

The kind comes from the clip's new isMusic() instead of isStopped(). A clip's kind is fixed, but its stop state changes over time. The repeat flag is replaced by a play count on the clip. playClip loses its boolean and no longer sets a repeat flag on the clip. The caller sets the count before playing, and updateSources asks replay() when a play ends.

One thing I have to check is that replay() decrements a counter. updateSources consults it in two places: the stopped-source branch after rewind2, and the end-of-stream refill branch. If both could run for the same end of a play, a clip would lose two plays at once. I need to confirm these paths exclude each other for a given ending. The SoundClip contract says a single play is never repeated however often replay() is asked, so the one-shot case holds either way.

The remaining method names get the same treatment. loadClip and unloadClip actually pause and resume, so they become pauseClip and resumeClip. The old pauseClip and resumeClip actually set gain and pan, so they become applyGain and applyPan. update becomes updateStreams, which suggests the base class now drives update itself, probably to step fades. The ALC calls move to alcGetDeviceSpecifiers and alcGetString(device, ALC_DEVICE_SPECIFIER), since the old a() overloads have unclear names. That needs the matching wrapper methods to exist. waitForClip loses @Override because the interface probably no longer declares it, and I should look for its callers. The interface, the base class, SoundClip and any other engine implementations all have to move together.

A recording engine is enough to test this without a device. The test should check that music and effects each sound at their own level, and that muting one leaves the other alone. It should check that the volume survives a mute and unmute, and that the hooks fire in order with the new state. It should also cover a fade with stop-at-end, which stops the clip only on its last step, and a clip that plays exactly as often as requested.